The rank item binding does not hook into the androidx data binding lifecycle. Its rebind request and its bind step use unclear short names rather than the framework's own methods. Setting the item, or invalidating everything, should reliably refresh the rank item's views, as other list card bindings should too.

Today, `invalidateAll` in `RankItemBindingImpl` sets `mDirtyFlags` to 0x2 and calls `c()`. The item setter ORs in 0x1, calls `notifyPropertyChanged(2)`, then calls `super.c()`. The work that reads and clears the flags under the lock sits in an override named `b()`. These names are unclear, and they do not match `ViewDataBinding`'s `requestRebind` and `executeBindings`. So the framework's scheduling and `executePendingBindings` probably never reach this class's bind logic, and it may not even compile against the androidx base class. My fix is to call `requestRebind()` in both places and rename the override to `executeBindings()`. I am not adding a local helper that forwards `c()`, because that would keep the mismatch. The dirty-flag values and the property id stay exactly as they are.

The same mismatch appears across the sibling bindings, so those get the same treatment. In some of them it also covers `a(...)` becoming `mapBindings`, `setRootTag` and `onFieldChange`. I still need to check this class's constructor and any field-change override for those names. A test should set the item on a rank binding, call `executePendingBindings`, and assert that the views show the item. It should also confirm that `invalidateAll` triggers a full rebind.